The generated Epoxy model classes, including ImageCardWithControlsEpoxyModelGenerated and its siblings, declare their lifecycle and binding overrides under single-letter names such as v, B, u, t, b, a, c, y and m. Those names do not line up with the methods that EpoxyModel and GeneratedModel actually declare, so the overrides do not match the library API and the code is very hard to follow. Each of these classes should override the real Epoxy hooks under their real names and signatures. The existing behaviour must stay the same: validation messages, controller registration, holder creation, id chaining, and the delegating unbind.

Right now each generated model overrides methods with one-letter names. v takes a holder and, in ImageCardWithControlsEpoxyModelGenerated, calls super.v so the parent can do its own unbind work. B, u and t are empty. b and a take a position and a holder and call w with the position and a message. c calls controller.addInternal(this) and then d(controller). y returns a new holder. m(long) calls super.m and returns this. Why these names are so short is unclear. Their parameter lists also differ from Epoxy's: the pre-bind hook there receives an EpoxyViewHolder, and holder creation receives a ViewParent. So @Override probably does not hold against the library as it is declared.

I am renaming each method to the Epoxy name its body implies. v becomes unbind, B becomes onViewAttachedToWindow, u becomes onVisibilityStateChanged, and t becomes onVisibilityChanged. b becomes handlePreBind and a becomes handlePostBind. c becomes addTo, y becomes createNewHolder, and m becomes id. The two helpers map the same way: w becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. I am matching the library's signatures rather than adding wrappers that forward to the short names. Wrappers would leave two parallel APIs and still not satisfy GeneratedModel.

The argument order needs care, because it is easy to get wrong silently. handlePreBind now takes the EpoxyViewHolder first, then the holder object, then the position. handlePostBind takes the object before the position. The validation call takes the message first and the position second, the reverse of the current w call. The message strings themselves stay exactly as they are. createNewHolder gains a ViewParent it does not use. unbind must keep delegating to super.unbind in the image-card model, because its parent has real work to do. The same pattern runs through GroupMealWeekTitleEpoxyModelGenerated, MultiSelectQuizEpoxyModel, SlideTextEpoxyModel and probably other generated models. Some comments there still say "d", so they are worth rewording.

A test should show that these classes compile against the Epoxy base types and that each @Override resolves. It should check that id(long) returns the same instance for chaining, and that addTo registers the model with the controller. It should confirm that changing a model between add and bind produces the "between being added" message. It should also confirm that unbind on the image-card model still reaches the parent implementation.